When Android re-creates DocumentsFragment, for example after rotation or after the process is killed and restored, the app crashes. Only a constructor that takes a Player exists, so the system cannot rebuild the fragment. Even once it can, the view setup dereferences a missing Player. The fragment should come back without crashing.

Right now DocumentsFragment only has a constructor taking a Player. The class comment already notes that a system re-creation goes through a no-argument constructor and would not have the Player. Without a public no-arg constructor, Fragment instantiation fails on restore. With one, mPlayer stays null, and the view setup calls mPlayer.setGSDocViewGx(mGlDocView) unconditionally, which would throw. I'm adding an empty public constructor and guarding that call with a null check. The rest of the view setup (showFillView, the white background) still runs, so the layout appears even without a player.

The cleaner fix would pass state through arguments or have the activity reattach the Player. But a Player isn't something I can put in a Bundle, so I'm keeping the existing constructor for now. Other uses of mPlayer in this class probably need the same guard and still need a look. A restored fragment won't render documents until someone supplies the Player again. A test should re-create the fragment through the no-arg path and confirm the view inflates without crashing.